The statistics view breaks on sessions with no agenda items or with unparsable times. Those cases should show zero durations instead of failing. The statistics GUI built without an explicit session should show the statistic's own session.

In Statistic, the planned-duration calculation catches a ParseException and does nothing, then goes on to subtract fromDate from untilDate. If parsing fails, one or both dates are still unset, so the subtraction most likely throws a NullPointerException. Returning 0 in the catch means an invalid time counts as no planned duration. The real-duration sum always reads iterator.first().getRealDuration(), which fails when the session has no agenda items. I guard that read with iterator.size() > 0. The loop below runs to size()-1, so for an empty list it should not run at all, but that still needs a check.

The StatisticGUI constructor that takes only a Statistic leaves its ses field unset. Adding a getSession() accessor lets that constructor take the session from the Statistic, so I don't have to pass it twice. Player has the same empty catch and gets the same early return. Tests should check that getRDuration returns 0.0 for an empty meeting list, and that the GUI built without a session equals the one built from stat.